Two problems with editing existing elements in pairs and ice dance programs. First, opening a choreographic element or a dance lift, changing its GOE and then closing the editor with X (not confirming) still leaves the changed GOE on the element; cancelling should discard the edit, as it does elsewhere. Second, reopening a choreographic sequence that sits in a slot meant only for one offers a step sequence as a choice, so the slot's rule is lost on edit. Both should behave correctly and be covered by tests so they stay fixed.

The test class builds programs through helpers. `add` picks an element type from a slot's options, clicks it, then inlines the search for the open editor: it idles, walks the activity's fragment manager for a `BaseEditorFragment` and asserts it has a view. That works for creating elements, but both problems happen when an existing row is reopened, and there is no helper for that. So I'll pull the editor lookup into its own `editor(a)` helper, have `add` return through it, and add `open(a, slot)`, which clicks `row(a, slot)` and returns the editor it brings up. `editor(a)` on its own is also useful for getting at an editor that is already open.

For the GOE issue, the fix itself belongs in the choreographic and dance lift editors. They probably write the GOE straight into the element as it changes, not into a working copy that only the confirm button commits. The test should hold regardless of how that is fixed. It builds an ice dance free skate with a short lift (the combination box ticked) at slot 0 and a choreographic element at slot 1, each with a GOE set and confirmed with `btnAction`. Then, for each slot, it opens the row, reads `nlv_goe`, sets a different GOE, closes with `close_button`, reopens, and checks the value matches what it read before. It closes that second editor through `editor(a)`. Checking both slots in one loop keeps the two editor types on the same contract.

For the choreographic sequence, I'll add a pairs free skate with a choreographic sequence in slot 0, confirm it, reopen it, and use `usable` on the step sequence and choreographic sequence options. The result must be just "Choreographic Sequence". This catches an editor that, when opened for an existing element, rebuilds its options as if the slot were unrestricted.

To set and read the GOE I'd like to reuse `goe` and `number` from `CalculatorTest` via static imports, not write them again. That only compiles if both are static and visible from this package, so their declarations need a look and may need widening. Other Issue 11 fixes, such as the event editor and the jump editor, have their own tests and don't touch this file.